The oral machine statistics screen calls the child fragment manager, fragment transactions and the tab layout through short, unclear method names (q, m, b, P, u, x, E0, C, r, k) instead of the documented AndroidX and Material Components methods. The tab listener overrides methods named a, b and c. This probably keeps the class from compiling against the libraries the project declares, and it is hard to read. The screen should use the standard public API names and keep its current tab and fragment switching behaviour exactly as it is.

Right now this fragment manages its children with calls like getChildFragmentManager().q(), transaction.b(...), .P(...), .u(...), .x(...) and .m(), checks getChildFragmentManager().E0().size(), builds tabs with newTab().C(...), selects them with getTabAt(index).r(), and reads a position with tab.k(). The anonymous TabLayout.OnTabSelectedListener overrides b, a and c. None of these names appears in the public FragmentManager, FragmentTransaction or TabLayout API, so the class probably does not build, and if it does, the listener overrides do not map to the interface the compiler expects. Other files need the same treatment, so this is one part of a broader cleanup.

The fix is a one-to-one renaming, and the work is getting each mapping right from how the call is used. q() begins a transaction, so it becomes beginTransaction(). E0() gives something iterated as Fragment and sized, so it is getFragments(). In setupFragments, x(fragment) inside the restore loop is remove. In the chained setup, b(container, fragment) is add, P is show, m is commit. In selectTab, u on the outgoing fragment is hide, and P on the incoming one is show. On tabs, C(stringRes) is setText, r() is select(), and k() is getPosition(), which matches the comment that the value is used as an index into fragments.

The listener needs the most care. b is called when a tab becomes selected, since it reads the position and calls selectTab, so it becomes onTabSelected. a and c are both empty, so their behaviour cannot decide which is which; I follow the interface order in the Material library, onTabSelected, onTabUnselected, onTabReselected, and map a to onTabUnselected and c to onTabReselected. Because both bodies are empty, swapping them would not change behaviour, but I still want the names to be right.

I am only renaming, not refactoring. The restore branch still removes every fragment listed by the child manager before adding a new detailFragment. selectTab still returns early when index equals currentIndex, still adds the target fragment only when isAdded() is false, and still sets currentIndex before commit inside the try. The visibility and icon updates for mTb1636More depend on index and stay unchanged. I considered switching to commitNow or other helpers, but that would change timing, and this task is about matching the API, not about changing behaviour.

Beyond this class, the other files with the same short names need the same mapping, and I should check that the imports resolve to androidx.fragment.app.FragmentTransaction and the Material TabLayout. I should also make sure no subclass or caller depends on the old short names. The setText overload taking a string resource id exists on TabLayout.Tab, so passing R.string values directly still works.

A test should pin down that the class compiles and that the behaviour holds. Selecting each tab should hide the previous fragment, add the new one only once, show it, and keep the matching TabLayout tab selected. Reselecting the current tab should do nothing. In the restore path, when savedInstanceState is non-null and children exist, they should be removed before detailFragment is added. After the tabs are rebuilt in the observer, there should be three tabs, and the onTabSelected callback should drive selectTab with getPosition().